The advance-to-next-idiom logic in IdiomActivity still uses IdiomView's old field and method names. IdiomView's state has been renamed, so the activity needs to follow. Advancing after a solved idiom should keep working exactly as before: move on while idioms remain, reset the selection, and pick a new answer slot.

Right now the activity reads idiomView.index, checks it against idiomView.idiomList, and on advance sets answered to false, clears selectedText, picks a random answerIndex from 0 to 3, then calls setupIdiom and invalidate. IdiomView now names these wordIndex, words, solved, selectedChar and refreshChoices, so this block has to use the new names or it won't compile. I'm not changing any behaviour. The bounds check next >= 0 && next < size stays. On the last idiom the view stays where it is and solvedTotal still increments. answerIndex keeps its name.

I'm not adding an accessor or moving the logic into IdiomView. That would be a bigger change than a rename calls for. Other callers of the old names, in this file or elsewhere, probably need the same update, so I'll search for them. A test should check two things. Advancing moves wordIndex by one and resets solved and selectedChar. At the last word, wordIndex stays the same while solvedTotal still goes up.